Each owner-handler test class opens its screen in its own way: it builds MainActivity with an ACTION_VIEW intent for the deep link and copies the same text and nav-host lookup helpers. Screens should instead open the way a link inside the app opens them, with one launcher shared by all test classes.

Today the open(owner) method in this list test builds MainActivity through Robolectric with an ACTION_VIEW intent carrying "app://md/" plus the owner. It also keeps its own private text(activity, id) helper that casts the view to TextView. The form, model and rfp tests repeat the same setup, and some also repeat the NavHostFragment lookup. Starting through an intent is not how the app reaches these screens; in the app a link navigates from the start screen. I am moving this into the shared ScreenLauncher. Its start(link) builds a plain MainActivity, calls navigate(Uri) on the host's NavController and idles the main looper. Its text and host helpers replace the per-class copies.

In this file open(owner) now just calls start, and text comes in as a static import. The Intent, Uri, TextView and Robolectric imports are no longer needed. tapRow stays as it is. The existing assertions should still pass unchanged. If a screen now behaves differently because it is opened through navigate instead of an intent, that difference should show up in those assertions.